The notification timestamp column constant in the SQLite helper is misspelled as "TIMESPAM". Every place that refers to it carries the typo, which is confusing to read. Please correct the spelling of the identifier. Existing databases on users' devices must keep working unchanged.

SQLiteHelper exposes KEY_TIMESPAM with the value "notification_timespam". It is used in the CREATE TABLE statement for TABLE_NOTIFICATION and in the COLUMNS array of MyFirebaseMessagingService, which lines up with the "timestamp" entry in DATA_KEYS. I want to rename only the Java identifier to KEY_TIMESTAMP and leave the string value as "notification_timespam". Changing the actual column name would break tables that are already installed. The CREATE uses IF NOT EXISTS, so it would never recreate them, and fixing the column name would need an onUpgrade migration that renames the column or copies the data.

Because the string stays the same, the schema and stored rows are unaffected, and this is purely a compile-level rename. I have to update every reference. That includes the messaging service and the table creation, and probably notification readers or adapters elsewhere, which I still need to search for. A test should confirm that an inserted notification's timestamp reads back through the renamed constant against an existing database.